The ring size converter is full of casts that do nothing: float variables cast to float before being passed on, and zero written as a float cast in the checks that decide whether a size is shown. Lint flags each one, the warnings hide real problems, and the noise makes the conversion logic harder to read. Similar leftovers sit in other converters. I want these redundant casts gone from the ring size screen. Every displayed number, blank field and label colour must stay exactly as it is now.

In the ring size screen, the inch/mm toggle fills `flMm` and `flIn` with an explicit `(float)` around a double expression. The refresh method then casts them to float again before handing them to `MyStr.roundDecimals`. The country columns do the same: `checkJapan`, `checkUSA` and `checkRussia` each guard with `(float) 0 < flX` or `(float) (0) < flX`, then pass `(float) flX` to `Hats.toString`. Each of those casts is probably a no-op, because the assignments suggest these are float fields. The inspector reports every one as a redundant cast.

The plan is to drop the `(float)` in front of `flMm`, `flIn`, `flJapan`, `flUSA` and `flRussia`, and to write the guards as `0 < flX`. An int zero compared with a float is promoted to float anyway, so the comparison does not change. I keep the casts in the conversion lines, `(float) (Float.parseFloat(strDiameter) * 25.4)` and the `/ 25.4` case. Those are real narrowings from double, and removing them would not compile. I considered spelling the literals as `0f` instead. Plain `0` matches how the other converters are being tidied, for example the `-1 != flMetres` checks in the area screen, and reads just as clearly.

Before editing, I need to confirm that every one of these fields is declared as float. If any were a double, removing the cast would silently change which overload of `roundDecimals` or `Hats.toString` is picked, and could change the text shown. The same check applies to `flUSA` and `flRussia`, whose declarations I still need to look at. The UK branch sits between them; I will look at it too and apply the same cleanup if it has the same pattern.

Behaviour at the boundaries has to stay as the comment describes. A value of -1 means no result and 0 means the column is unchecked. Both must keep failing the `0 <` test, so the field gets `strInitial` and the label turns grey. The diameter label stays accent-coloured while its box is checked, even when the field is blank. A NaN from a bad computation also fails the comparison, both before and after the edit. This is part of a wider sweep of the same kind of cleanup, which also drops `toString()` on `getPackageName()`, a `StringBuilder` used for a toast message, and similar casts in the pressure and area screens. The ring size screen only needs its own cast cleanup.

Since nothing is meant to change, a test should pin down the existing outputs. Entering 0.7 in inches and switching to mm gives 17.8. Entering 17.3 mm and switching to inches gives 0.7. A checked country column with a positive computed size shows the `Hats.toString` text with an accent label. A column whose value is 0 or -1 shows `strInitial` with a grey label. The refresh method never overwrites the field currently being edited.